Several names in the codebase mislead readers. The density helper in Statics is called convertPxToDp even though it multiplies its argument by the display density, which turns dp into pixels. The hour constant HTM says nothing about what it holds. Locals such as mtv, mtv1, sb1, mView, card1 and mObject read like placeholders. Call sites like the padding in DetailsFragment look wrong when they are not. I want names that say what the values are, so the code can be read without checking each helper, and no change in behaviour.

The helper in Statics takes an int, reads getDisplayMetrics().density and returns the argument times that scale, truncated toward zero. That is a dp-to-pixel conversion. Its name, convertPxToDp, and its parameter, px, say the opposite. In DetailsFragment the left padding of the wrapper is set through this helper with 3 when the main fragment is present. setPadding takes pixels, so the call is correct, but anyone reading it would think a pixel value is being turned into dp and passed where pixels are expected. The fix is to rename the method to convertDpToPx and the parameter to dp. The body and its comment describing the arithmetic stay the same apart from the parameter name.

I considered keeping the old name and adding a correctly named wrapper. I decided against it. A deprecated alias keeps the misleading name reachable, and this is internal app code with few call sites, so a straight rename is cleaner. The compiler will catch any caller I miss. I still need to search the whole project for convertPxToDp in places the fragment classes don't reach, such as adapters or custom views. Each of those should be checked to confirm it passes a dp value, and not a pixel value that was being "converted" because the name suggested it.

HTM gets the same treatment. It is 3600000, and the Javadoc only restates the multiplication. I'll rename it to HOUR_IN_MILLIS and make the doc say one hour in milliseconds. Its users include OnRegisterReceiver, which multiplies the parsed updateInBackground_interval preference by it to schedule the alarm, and SettingsTest, which asserts the scheduled interval equals six of these. Both need the new name. The value does not change, so the test's expectation holds as long as it compiles. Other references to HTM, for example in the settings screen that reschedules alarms, probably exist and need the same edit.

The remaining work is local variables. In DetailsFragment, mtv is reused for the header, the amount and the bottom text. I'll call it textView and keep the reuse, because splitting it into three variables would widen the change for little gain. mtv1 holds the date line and becomes topDetails. sb1 builds the bottom text and becomes bottomText. The first StringBuilder, sb, can stay, since it is only used next to topDetails. Elsewhere, mView in BackupRestoreFragment becomes layout, card1 in the low-balance loop of UpdateService becomes card, and mObject becomes notificationItem. In UpdateService, two PendingIntent locals are used only once each, so I'll inline them into setContentIntent.

I need to check each rename for collisions. Renaming card1 to card must not shadow a field or an outer variable named card in that method. notificationItem must not clash with the notificationItems collection it iterates. In the TYPE_TRIP branch, textView is reassigned before the switch, so every setText still targets det_bottom. The hidden-details path sets a CharSequence from Html.fromHtml rather than bottomText, and that stays as it is.

No behaviour changes, so the existing tests are the main check, and SettingsTest's alarm-interval assertion is the one that touches a renamed symbol. A small unit test for convertDpToPx would be worth having. It should pin the truncation the comment describes: 10 at density 1.5 gives 15, and at 1.33 gives 13. That way the name and the result are checked together, and a future rename back to the wrong direction would be noticed.